In `CameraHelper.computeDisplayOrientation`, the display rotation in degrees is held in a variable named `i`, which says nothing about what it holds. The method should read clearly as degrees being combined with the camera's orientation, so future edits to this orientation math are less error-prone. Behaviour must not change.

The method reads `display.getRotation()` and maps 0, 1, 2 and 3 to 0, 90, 180 and 270. Any other value leaves the starting 0. It then combines that value with `info.orientation`. For a front-facing camera it adds and takes modulo 360. For other cameras it subtracts, adds 360 to stay non-negative, then takes modulo 360. The only problem is the name `i`, which reads like a loop index and hides that the value is an angle in degrees. I rename it to `degrees` in the declaration, every switch branch and both formulas, and change nothing else.

This is a local variable, so no caller or other file needs changing. The arithmetic, the fallback for an unrecognized rotation and the branch on `CAMERA_FACING_FRONT` stay the same. The worked examples in the comment should still hold, so a test should pin them. Back camera at 90 with display rotation 3 gives 180. Front camera at 270 with rotation 1 gives 0.